The track parser no longer matches the track model: it still assigns album name, artist name, title and duration to fields the model no longer exposes under those names. Parsing tracks must keep working against the model's current field names, without changing the JSON keys it accepts.

Right now the parser reads "albumName", "artistName", "title" and "duration" and writes them to track.albumName, track.artistName, track.title and track.duration. The model has probably been reshaped into more generic fields, and the group parser is moving to generic setters in the same way (setKey, setCount, setOwnerId and so on). I will point each JSON key at the field that now holds that value. Album name goes to source, artist name to description, title to label, and duration to sortOrder. The incoming JSON keys stay as they are, because the payload format has not changed, only where the values are stored. I prefer this to putting the old names back on the model as aliases, which would keep two vocabularies alive.

The "id" and "ref" branches stay as they are. The default branch still calls skipValue, so the object is fully consumed before endObject(). Duration is still read with nextInt, so sortOrder needs to be an int field. That name reads oddly for a duration, so I should confirm that this is where the model now keeps it. Any other code that reads track.albumName or track.artistName and the rest still needs a look. A test should parse a track object containing all six keys plus an unknown one. It should assert that each value lands in source, description, label and sortOrder, that the id and ref values are still picked up, and that the unknown key is skipped without breaking parsing.